The region-map code in CtvRegionMap decides where a region goes by switching on its level with the bare numbers 1, 2 and 3. These literals hide what each level means and can drift from the scan op-type definitions. The level cases should instead use the shared named region-level values, with no change in behaviour.

Today CtvRegionMap switches on region.level. Level 1 puts the region into the top map under primary. Level 2 puts it under its primary parent's children, keyed by secondary, and only if that parent exists. Level 3 nests it one step deeper under tertiary, and only if both ancestors exist. Any other level is ignored. The numbers 1 to 3 say nothing on their own. CtvAPTargetRegion and CtvScanEvent use the same kind of bare literals, so I am changing all three together.

Each case label will use the matching CtvTvScanOpType region-level constant, which means adding one import. Java case labels must be compile-time constants, so these fields have to be static final ints. Before I rely on them, I still need to confirm that they equal 1, 2 and 3. If they do, the bytecode does not change. A test should build a three-level tree, then add an orphan child and a level-0 region, and check that the orphan and the level-0 region are both dropped.